The chat and apartment code holds its results in an observable holder typed as `e0_2` from the androidx.lifecycle package, a name that says nothing to a reader. Every field, constructor and cast that carries these posted results should instead use the standard `MutableLiveData` type. The code should read plainly to anyone who knows Android lifecycle APIs, with no change in behaviour.

In `ResultObserver`, the chat branch reads `chatViewModel.groupedMessages` into a local typed `e0_2`. That branch posts either the groups or a failure with a message. Case 3 casts `obj` to `e0_2` before handing it to `ApartmentViewModel.forwardResult`. Everything `e0_2` is used for here is a settable, observable value, such as `postValue` in `FailureListener` and the holder returned by `WellaDorService.fetchSubscriptionDetails`, so it is probably `MutableLiveData` under an unclear name. I prefer the real androidx type over a local alias or wrapper because readers and tools already know its API.

This file cannot switch alone, because the types have to agree across the whole project. `ChatViewModel.groupedMessages`, `ChatListViewModel.chatList`, and the result fields and constructors of the success and failure listeners all need to move to `MutableLiveData` together. `ApartmentViewModel.forwardResult` also has to accept it. Other places may still use `e0_2` and still need checking. No logic changes, so a build check is the main thing to do. A test should pin down that posting an `ApartmentResult` to `groupedMessages` and through case 3 still reaches observers unchanged.